The voice result handler copies fields into one-use local variables before using them, for example the voice image before resetting it and the page-config audio flag before checking it. This adds noise to the error and success paths. Please tidy it up so the code reads directly, with no change in behaviour.

On error, the handler updates the ad tip through VoicePresenter.updateAdTipByType. It then stores presenter.voiceImage in an XlxVoiceCustomVoiceImage local only to call resetState on it. On success, it defaults the audio to the bundled read_success_audio asset. If pageConfig is non-null, it copies useServiceReadSuccessAudio into a boolean and, when that is true, switches to audioPath. Neither local is used again, so I can call presenter.voiceImage.resetState() directly and test pageConfig.useServiceReadSuccessAudio inline. Each field is still read once at the same point, and a null voiceImage would fail the same way it does now. The same inlining style is going into the related presenters.

Once the local is gone, I need to check whether the XlxVoiceCustomVoiceImage import is still used elsewhere in this file. A test should fix the current behaviour in place. An error must reset the voice image. A null pageConfig, or the flag set to false, must keep the asset path. The flag set to true must select audioPath.